BezierPath carries dead local variables. In evaluate, evaluateFlag and measureSegment, the segment index is assigned to a local inside an expression and never read. evaluateFlag stores its return value in a local just before returning it. measureSegment declares a running sum and per-step x and y values that are never used. These clutter the arithmetic and make the code harder to read and check. They may also draw unused-variable warnings. The cleanup should remove this noise and leave every computed point, flag and length exactly as it is today.

Today evaluate, evaluateFlag and measureSegment all work out the first control point of a segment the same way. They take the segment modulo the number of cubic segments, which is (pointCount() - 1) / 3, and multiply by 3. Each writes the modulo result into segmentIndex through an embedded assignment, and nothing reads segmentIndex afterward. evaluateFlag builds its Bernstein-weighted sum of the four flags and assigns it to result inside the return statement. measureSegment declares unusedSum before its ten-step loop and unusedX and unusedY inside it, and none of them is ever touched again. None of this affects behaviour. It is only noise, and the names themselves admit it.

I plan to remove those locals and write the base index as segment % ((pointCount() - 1) / 3) * 3. In Java, % and * have equal precedence and bind left to right, so without the parentheses the expression still takes the modulo first and then scales by 3. That matches the old grouping. In evaluateFlag I return the sum directly.

I keep the mtSq and oneMinusT embedded assignments, because the code later in the same expression reads them. Pulling them into separate statements would be a purely cosmetic rewrite, and the arithmetic should stay exactly as it is. The division-by-zero risk in measureSegment, where the modulo runs before the pointCount() > 0 check, stays as it is. Changing that would alter behaviour and does not belong in this cleanup. MathUtil and BezierSegment are getting similar tidying alongside, with redundant temporaries and clearer constructor parameter names. Nothing in BezierPath depends on those changes.

Because behaviour must not change, a test should pin the outputs. For a path with several cubic segments, it should check resultX and resultY from evaluate, the value from evaluateFlag, and the length from measureSegment, using a few segment numbers and fractions. It should include a segment number larger than the segment count so the wrap-around is covered. Expected values can come from running the current code before the edit.